Several WebView screens each carry their own copy of the same "allow location?" prompt shown when a page asks for the user's position. We want one shared implementation, so the wording and allow/deny behaviour stay consistent and any future fix lands everywhere at once.

Right now MyWebView's onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows the origin plus "请求获取您的位置" and is not cancelable. "允许" calls callback.invoke(origin, true, false) and "拒绝" calls it with false. The same block is pasted into WXPayWebActivity, HelperActivity and PayOrderActivity, and some copies carry the comment explaining the invoke arguments. I'll put it in a static askLocation(Context, origin, callback) on the existing WebViewUtil, which already holds WebView helpers like isSameHost. That seems a better home than a base activity, because these classes extend different parents (Activity, BasicActivity, MyActivity).

Each caller passes its own activity as the Context, since AlertDialog needs a themed activity context. The super.onGeolocationPermissionsShowPrompt call stays in place in each override, so behaviour doesn't change. The now-unused AlertDialog imports come out of the callers. WXPayWebActivity's import probably needs a look in case it still uses AlertDialog elsewhere. Each caller also needs WebViewUtil imported where the package differs. A test should check that allow invokes (origin, true, false), deny invokes (origin, false, false), and the dialog can't be dismissed without a choice.